The screen base class and its subclasses use misleading names. The method every screen calls on show is named as if it loads an atlas, though it sets up the screen from a background region. Some fields, parameters and locals are unclear or wrong, such as a banner height stored as a left inset. These names should say what the code really does, so readers are not misled.

Right now every screen's show() calls loadAtlas with a background sprite. In BaseScreen that method is also the only place the input multiplexer is handed to Gdx, so the name hides what it does. Its parameter is called atlas but is a TextureRegion for the background. BaseScreen also stores getBannerHeight() in a field named leftInset, and limitFrameRate takes targetFps2. The LoadingScreen override, which does nothing, names the same parameter idle. I am renaming the method to setUpScreen, which fits its role better than a narrower name tied to the background alone.

I have to update every call site: LoadingScreen, MainMenuScreen, LevelResultScreen, WorldSelectScreen, RateScreen, NoMoreLevelsScreen, LevelPageScreen and EditorScreen. I will also check any other callers that still need a look. In LoadingScreen I rename the override's parameter to targetFps so it matches the base method. Its empty body stays as it is. Behavior should not change, so the check is that everything compiles and screens still take input after show.